The Canvas draw lambda in DotsDraw still checks its receiver for null through the unclear helper R4.Intrinsics.f, using a name-first argument order. The codebase is moving to the standard Kotlin null-check helper, so this class should use it too. That keeps null checks consistent and readable everywhere.

Right now DotsDraw imports R4.Intrinsics. In variant 0 it casts the value to d_2 and calls Intrinsics.f("$this$Canvas", scope) before measuring the bars. What that helper does is unclear. Its order, label first and object second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and then the parameter name. The same switch is being made in BarChartDraw, HapticFeedback and many other classes, and both R4.Intrinsics and R4.j_2.f are being dropped. So I swap the import for kotlin.jvm.internal.Intrinsics and rewrite the call with the arguments in the new order. The "$this$Canvas" label stays exactly as it is.

The easy slip is leaving the label first. That would not compile, because the second parameter is a String and scope is a d_2, so the check could never end up on the string instead of scope. A test should call the lambda with a null value for variant 0 and expect a NullPointerException naming $this$Canvas. With a real scope, it should check that the bar geometry is the same as before. The other variants may also need a look for the old helper.